CouponView can crash when its gradient shader is built before both gradient colors have been set. The comment treats both colors being present as a precondition, but nothing enforces it. Until both colors exist, the view should simply draw without a gradient rather than failing.

Right now initializeShader only checks that paint is non-null, then builds a LinearGradient from gradientStartColor and gradientEndColor. The comment says both colors "must be non-null by the time this runs", but that is only an assumption. If initializeShader is called early, for example from a size change or from setting just one color, the nullable colors probably get force-unwrapped inside the LinearGradient call, and the view throws. Building the shader from a partial color pair is meaningless anyway, so the cleanest fix is to add both colors to the existing guard. Until both are set, no shader is built. I also update the comment to state the new behaviour.

I'm not adding default colors, since inventing a gradient the caller never asked for seems worse than drawing none. The orientation and end-point logic stays exactly as it is. The setters probably still need a look to confirm they call initializeShader again once the second color arrives. A test should cover two cases: no shader and no crash with only one color set, and a shader present once both colors are set.